Several fragments open the progress spinner with the bare literal showDialog(1) and build toasts with the literal duration 1. Where it occurs, the World Cup event type is hard-coded as the string "2". Readers have to know what those numbers mean, and comments keep explaining them. I want named values used instead, with no change in behaviour.

In TopPlayersFragment, refreshTopPlayers calls currActivity.showDialog(1) when topPlayersCache is empty. The task's onPostExecute then shows a "No Internet connection" toast, built with Toast.makeText(currActivity, message, 1), when isNetworkAvailable() is false. A comment explains that 1 means Toast.LENGTH_LONG. Another comment ties removeProgDialog back to "showDialog(1)". The same bare 1 for the spinner shows up across TeamsFragment, TopScorerFragment, MatchBetFragment, PastFragment and StagesFragment. PastFragment and StagesFragment also pass a literal "2" as the event type.

I'll refer to a named constant on MainActivity, PROGRESS_SPIN_DIALOG. The id passed to showDialog must stay 1, so MainActivity's dialog creation still matches it. That needs checking in MainActivity, which should probably also use the constant internally. For the toast, Toast.LENGTH_LONG already exists, so the comment can go. The comments that mention "showDialog(1)" need rewording so they don't name a literal that is no longer there. A test, or a manual run, should confirm the spinner still appears while top players load, and that it is dismissed on both the offline path and the success path. The offline toast should still be long and centred.